In JsonFileUtil's file-reading routine, the buffered reader has the unclear name `reader1`. That name says nothing about what the object is and is easy to mix up with the `reader` stream next to it. It should be renamed to something descriptive so the method is easier to read, with no change in behaviour.

The method opens a FileInputStream and wraps it in a UTF-8 InputStreamReader named `reader`. It then wraps that again in a BufferedReader named `reader1`. It loops over `readLine()`, switches on `type` (the All case appends each line between newlines) and closes the three objects in order. Having both `reader` and `reader1` in the same scope invites mistakes, such as closing or reading from the wrong one. The number suffix also tells a reader nothing about the object's role.

I'm renaming `reader1` to `bufferedReader` at its declaration, in the while condition and in the close call. I'm leaving `reader` and `fin` as they are to keep this a pure rename. Restructuring into try-with-resources is something the code suggests, but it would change how the streams are closed on the exception paths, so I'll leave it for a separate change. Since the variable is local, nothing outside the method is affected. A test that reads a small UTF-8 file with type All and checks the appended output should still pass unchanged.